Event rows now open with a title card whose event text is filled with the event's label. Two events queued from the game screen, 27 (after popup 36) and 28 (the manager's contract after the talk), carry no label. Their title cards should show cleanly, not break or print junk.

In GameForm two events are queued as SavedState objects with a null in the field that probably becomes the label later: event 27, right after the counters and per-player totals are cleared and popup 36 is shown, and event 28, queued behind SubForm 72. Until now a null label only went to openDialog for the talk script. startEvent is about to queue a title card first, using SubForm.createValueRow with the notice text for the event id and that same label. A null there would probably print as "null" in the card or fail when the text is filled.

I prefer passing an empty string at these two call sites over making startEvent or createValueRow turn null into "". These events have no subject to name, so "" says that plainly. I still need to look for other callers that queue events with a null label. A test should start events 27 and 28 and check that their title cards contain no "null" text and that the talk still opens.